The bottom sheet of scene options (the bottom_sheet_scene_more layout) has three rows: rename, delete and cancel. Its binding class exposes none of them. It knows only the root view, so the scene options sheet cannot reach those rows to attach click handling or set text. It would have to look the views up by hand.

The binding should expose the three row text views as typed, non-null fields. Code that opens the sheet should get them directly from the inflated binding. This would work the same way as the project's other bindings, such as the scene list row.

Right now `BottomSheetSceneMoreBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null, and `mapBindings` is asked for a single slot. The only view it ever holds is `mboundView0`, the root, whose tag it clears. It also carries its own family of static `inflate` and `bind` overloads, all pointing at `R.layout.bottom_sheet_scene_more`. Nothing in it gives a caller the rename, delete or cancel rows.

The sheet code needs those three `TextView`s. The binding never records their ids, so `mapBindings` never collects them. The fix is to register the three ids in `sViewsWithIds` with their slots: `R.id.unit_text` at 1, `R.id.value_text` at 2 and `R.id.title_text` at 3. The slot count then grows from 1 to 4, and the three views are cast and handed up to the constructor.

I could declare the fields on this class itself. Instead I am following the pattern the project already uses. `RecyclerItemSceneBinding` sits on the abstract `ConstraintBinding`, and `BaseDataBinding` holds its views as public final fields set by a protected constructor. An abstract base holds `titleText`, `unitText` and `valueText` plus a three-argument `inflate` for this layout. This concrete class becomes only the id-to-slot wiring. The sheet can then be written against the base type.

The field names do not obviously match the rows: rename is `unitText`, delete is `valueText` and cancel is `titleText`. Why the names are like that is unclear. I will document the mapping on the base so nobody wires the wrong handler.

Moving `inflate` to the base means the static overloads on this class go away: both `inflate` pairs, including the deprecated `component` variants, and both `bind` methods. That is the main risk. Any caller of `BottomSheetSceneMoreBinding.inflate(inflater)`, the single-argument form, or `bind(view)` stops compiling. A three-argument `inflate` call through this class name would still resolve to the base's static method, but it returns the base type. Callers that assigned the result to the concrete type need a look.

The data binding mapper must still map `R.layout.bottom_sheet_scene_more` to this class, or `inflateInternal` will not produce it. I need to check that.

The three ids must also really exist in the layout. If one is missing, its slot stays null and the constructor passes null into a `@NonNull` field. The root handling is unchanged: `mboundView0` still comes from slot 0 and its tag is still cleared.

A test should inflate the layout through the base `inflate` and check three things. The result should be this class. `titleText`, `unitText` and `valueText` should all be non-null, distinct, and carry `R.id.title_text`, `R.id.unit_text` and `R.id.value_text` respectively. The root should end up with no leftover binding tag.

A second check from the sheet's side would open it and confirm that tapping each row triggers rename, delete and cancel as documented. That pins down the non-obvious field-to-row mapping.